On a fresh install, calling RequestPermission from the game for a permission the user has never been asked about never shows the system permission prompt. Instead it shows the "权限获取" dialog pointing users to the app settings, and it returns 2. The first call for a permission should show the normal system prompt and return 1. The settings dialog should appear only after the user has already been asked and declined with "don't ask again".

Today RequestPermission returns 0 when the permission is granted. Otherwise it treats a false result from shouldShowRequestPermissionRationale as "permanently denied" and shows the settings dialog, returning 2. It only calls requestPermissions (returning 1) when the rationale check is true. The problem is that Android also returns false for that check before the permission has ever been requested, so a first-time request can never reach the system prompt. The existing comment even says the settings dialog is shown whenever this returns false. The rationale check alone cannot tell "never asked" apart from "denied permanently". I need to remember whether this activity has asked before.

I'll keep a HashSet of permission names that RequestPermission has passed to requestPermissions. The settings branch then fires only when the permission is in that set and the rationale check is false. Every call that goes on to the system prompt adds the permission to the set first. This memory lasts only for the activity's lifetime, so after a restart the first call tries the system prompt again. For a permanently denied permission the system then denies without showing a prompt, and the next call offers settings. That seems acceptable. Persisting the set, for example in SharedPreferences, would be more complete, but it adds state that could drift from the system's own.

Tests should pin down three things. The first call returns 1 with the given request code and shows no alert dialog. A second call while the rationale check is still false returns 2 with the "权限获取" dialog. When the rationale check is true, the call asks again with the new code. GetIMEI on launch probably routes through this path, so its test should expect a request with code 1.